The income tax calculators build their model objects (the 87A rebate holder, the loss-carried-forward holder and the summary rows) through hard-to-read constructor calls. These calls pass placeholder zeros and nulls, a numeric mask and a trailing null. Nobody can tell from them which values are real and which are defaults, and they will break quietly if a model class gains or reorders a field. I want these objects created the ordinary way, as other Java code would create them, with results unchanged. The rebate, loss and summary rows must still come out exactly as they do today.

Right now the calculator creates its section 87A rebate holder with `new IncomeTaxModel.IncomeTaxRebate(0.0, 0.0, 0.0, null, null, 31, null)`. Each summary row is `new Calculations.MaturityData(label, amount, 0, 4, null)`, and the loss holder is `new IncomeTaxModel.LossToBeCarriedForward(null, null, null, null, 15, null)`. The trailing integer is a bitmask that says which leading arguments to ignore and fill with their declared defaults. The final null is only a marker. So the zeros and nulls a reader sees are not the values actually used. For the rebate, 31 covers all five fields. For the loss holder, 15 covers all four. For `MaturityData`, 4 covers only the third parameter, so the `0` written there is thrown away.

That is the root of the problem. These calls depend on how the model classes lay out their defaults, which is not a stable part of their API. If someone adds a field to `IncomeTaxRebate` or reorders `MaturityData`'s parameters, the mask stops lining up. The call would then either fail to compile in a confusing way or, worse, pick the wrong defaults. The code also looks like it chooses specific starting values when it actually chooses none.

Since every mask used here either defaults everything or defaults exactly the argument whose literal was being ignored, I can swap each call for the plain constructor that expresses the same intent. That means a no-argument constructor for `IncomeTaxRebate` and `LossToBeCarriedForward`, and a two-argument label-and-amount constructor for `MaturityData`. I considered keeping the explicit values and dropping only the mask. That would pin literal zeros in this file, and they could drift from the model's own defaults. Asking the model for its defaults keeps one source of truth. These constructors probably exist because every parameter has a default and the Java-facing overloads are generated or declared. I still need to check that `MaturityData` really has a two-argument form and that both holders have a usable no-arg constructor.

For edge cases, the behavior should be identical as long as the defaults the mask used to select are the same ones the short constructors use. For the rebate, that means the totals start at whatever the model declares, and the breakup tables the code later fills through `IncomeTaxBreakupUtils.addItem` are fresh. For `MaturityData`, the third field takes its default just as it did under mask 4. The loss holder must still hand back a mutable list from `getCapitalLossNewRegimeBreakupData`, because the code right after goes on to use that list. Its rows carry negative amounts, as the nearby comment notes.

The same pattern appears in the sibling calculators, `IncomeTaxCalculator2`, `IncomeTaxCalculator3` and `IncomeTaxCalculator4`. `IncomeTaxCalculator4` also builds `IncomeAdditionalTaxResult` with a mask, and it formats amounts through a different helper import where the others use `TextUtilsKtKt.formatIndianAmount`. Those should move in step so no calculator keeps the fragile form. The model classes themselves may need matching Java-callable constructors. That still needs a look.

A test should run a calculator on a fixed profile and compare the new-regime and old-regime payable lists to the current output. It should check that there are four rows in order, starting with "Tax Refund" or "Tax to be paid", followed by "Total Income", "Total Exemptions" and "Total Deductions", with identical formatted amounts and the same third-field value. It should also pin the rebate result on both sides of the 87A limit, including the boundary case. Finally, it should confirm that the capital-loss breakup rows still come out negative.